The command-driving test harness starts the game by building the activity through Robolectric and pumping the main looper by hand. That duplicates startup and idling logic the game already owns. The harness should boot the game and settle pending work the way the game's own test support does, so the two paths cannot drift apart.

Right now GameStart.start() calls Robolectric.buildActivity(GameActivity.class).setup() and then shadowOf(Looper.getMainLooper()).runToEndOfTasks(). After each parsed command goes through SDKManager.doCommand, it pumps the main looper again the same way. This copies boot and idle mechanics into the harness. If the game's startup sequence changes, for example it needs more than one looper drain or a different entry point, the harness quietly stops matching what the other tests exercise. Game already offers static helpers, and the other tests call Game.scripts(). So I will call Game.start() and Game.idle() directly instead of repeating shadow-looper calls. That lets me drop the Looper, Robolectric and shadowOf imports, but the class still runs under RobolectricTestRunner.

Edge cases: when the commands property is absent, the test still returns right after startup. The reply printing and the parsing of parts are unchanged. I still need to confirm that Game.start() leaves the SDK registered before the first doCommand, and that Game.idle() drains everything runToEndOfTasks used to drain. A check worth keeping is that a command sent after start gets a real reply rather than a missing-handler result. Separately, GameActivityTest only gets a small readability cleanup: it stores the JavaToGame log list in a local before reading its last entry.